When a cast or series list is submitted repeatedly in quick succession, the adapter can show the wrong items, or crash with inconsistent-update errors. This happens because a slower earlier diff can be applied after a newer list. The adapter should always end up showing the most recently submitted list.

Today submitList with forceUpdate false launches a coroutine on Dispatchers.IO. It runs DiffUtil.calculateDiff against the live items list, then switches to Main to replace items and dispatch the result. Two problems follow. First, the background diff reads items while the main thread may be mutating it, either through a forced update or another completed diff. Second, nothing orders the results. An older submission whose diff finishes late overwrites a newer one, and the diff it dispatches was computed against a list that is no longer current. RecyclerView can then get inconsistent notifications.

I'll snapshot items on the main thread before launching, and diff the snapshot against newList. I'll also keep a submitVersion counter that every call bumps, including forced ones. On Main I'll drop the result when the counter has moved on. That is lighter than tracking and cancelling Jobs, and it also covers a forced update that arrives mid-diff. A test should submit two lists back to back and assert that the final items equal the second list.